NativeFeedAdView crashes when it is declared without a layout attribute, because the layout id falls back to zero. It also crashes on load when the layout has no view carrying the main-image tag. The view should tolerate both cases instead of throwing.

Right now the constructor reads layoutId from the typed array and always inflates it into the view. When no layout is given, the id is zero, and inflating a zero resource probably throws a resources-not-found error. Later, loadAd looks up the main image with findViewWithTag, using the string behind R.string.qfq_tag_gm_native_mainImage. It then calls mainImage.post at once, so a missing tagged view gives a NullPointerException.

I'll guard both places. Inflation runs only when layoutId is nonzero. The deferred renderAd is posted only when mainImage is found. If it isn't, the ad just doesn't render. I'm not adding a fallback default layout or an error callback; that would be a larger behaviour change. Padding handling stays the same. A test should pin two things. Constructing the view with no layout attribute should not throw. Loading into a layout without the tagged ImageView should leave the ad unrendered rather than crashing.